When MainActivity is recreated, for example after a configuration change, the fragment manager hands back the old tab fragments and the activity then adds five new ones, so the tabs are stacked twice. Also, the static mainActivity reference keeps pointing at a destroyed instance. A recreated main screen should hold exactly five tabs and open on the home tab.

Right now the tab setup in MainActivity builds five new fragments each time, from Home3Fragment through Shopping2Fragment and MemberFragment, and adds them to R.id.fl_frame in a single transaction. After recreation, the support fragment manager has already restored the previous instance's BasicFragment tabs into that container, so ten end up there. The old ones are not in fragmentBeanList, so switching tabs never hides them. I could reuse the restored fragments by tag instead. But switching relies on fragmentBeanList indices, and the new fragments are already built. The simpler fix is to remove every restored BasicFragment in the same transaction, before the adds. Separately, I clear the static mainActivity in onDestroy, but only when it still equals this. A newer instance created during recreation may already have replaced it.

The test should build MainActivity with setup() and then recreate() it through its ActivityController. It should assert that exactly five BasicFragment instances are present and that the shown fragment is Home3Fragment.